Each UI test class carries its own workarounds so that tests start the app at its home screen and only the front activity takes navigation events. Activities that are never stopped stay subscribed to the event bus, and on a first start the intro gets in the way. The tests should get a clean, ready app from starting it, without per-class cleanup.

Right now the inventory test keeps a `main` field and unregisters it from `EventBus.getDefault()` in an `@After` method. It does this because the test's activity is never stopped and would take the next test's navigation events. Its `start()` also commits `intro_shown` as true before calling `startApp()`, because on a first start the activity that finished before the intro would go on listening. The report, map and asset-documents tests repeat the same ideas in their own ways. The map test even walks the bus's subscriber map by reflection. The cause is the same everywhere: the event bus singleton outlives each test, and activities that are never stopped are still registered with it.

Fixing this once, in the shared start-up path or in how the activity handles the bus, beats keeping several copies that drift apart. So I drop the `@After` hook, the EventBus and After imports, and the preference write. `start()` keeps `grantAndFix()` before `startApp()` and still stores `main`. The other test classes lose their own versions of these workarounds. A test should show two things: a later test's navigation goes only to its own activity, and the app comes up at the home screen with no intro shown first.